The order screen no longer matches the order module around it. The login check, the subscriber and error handler for the grab-software request, and the confirm listener for rejecting an order have been renamed or reworked elsewhere, so this screen refers to names that are gone and will not build. Bring it back in line with those names without changing how it behaves.

Right now `changeOrderStatus` uses `BaseActivity.isUserLoggedIn()` to decide whether to send the current account's `userName` or an empty string. The software-list request subscribes with `GrabSoftwareListAction(this)` and `GrabSoftwareErrorHandler(this, this)`. When an `ItemData` event of type 2 arrives on the main thread, it opens the "确定不接受此订单？" confirm dialog with `RejectOrderListener(this, data)`. The same kind of renaming is happening across the order code: `appClient` becomes `api` in the fragment and its listeners, `currentOrder` becomes `singleOrder`, and the page loader now passes `orderType` and `orderFilter`. So the simplest fix is to point this activity at the new names: `isLoggedIn()`, `SoftwareListSubscriber`, `OrderPassthroughErrorHandler` and `OrderHandleConfirmListener`. The arguments each one receives stay the same. I am deliberately not adding adapters or keeping the old names around, because that would leave two vocabularies in place.

`grabOrder` is private today. I am making it package-private because the helper classes sit beside the activity, and probably at least one of them (most likely the confirm listener or the software-list subscriber) needs to call it directly. I still need to check which one that is.

Nothing else in this file should change. The type-2 branch should still show the confirm dialog, the other types should still show the "请稍候" loading indicator, and the request should still observe on the main thread and subscribe on io. A test should confirm that a type-2 event still opens the reject confirmation and that the logged-out case still sends an empty username.